The invite rank list adapter still converts dp to pixels by passing the context into a free-standing helper as a separate argument. The rest of the project is moving to a single, receiver-style dp conversion on Context, and the old two-argument helper is being retired. That leaves this adapter as a call site that will no longer compile, or that keeps the old helper alive. The adapter should use the project's current dp conversion on its context for the right margin of the VIP description text. The rendered margins must stay the same: zero for the top three ranks and 15 dp for the rest.

In the adapter's convert logic, a `when` on the item position sets up each row. For the first three positions (0, 1, 2) it shows the red bag icon and a rank image, and for every other position it hides the red bag. In each branch it builds a fresh `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions. It sets `rightMargin` by calling `dp2px(context, n)`, with n set to 0 for the top three and 15 for the `else` branch, and assigns the params to `get_vip_des_tv`.

The need is not a behaviour bug. The dp conversion helper is being reshaped into an extension on Context, so the old `dp2px(context, value)` form probably no longer exists, or is about to go away. I am doing a mechanical call-site migration to `context.dp2px(value)`. I could also have left a thin wrapper with the old signature, but that keeps two ways of doing the same thing around, and the point is to have one. I need to confirm that the extension resolves here and that the import in this file points at the new extension rather than the old top-level function. It probably takes an Int and returns an Int, like the old helper. That matters because `rightMargin` is an Int field.

I am deliberately keeping everything else as it is. The existing comment already warns that these fresh LayoutParams replace whatever margin or gravity the XML set, so the view loses its layout-defined attributes. That is an existing quirk, and this migration does not touch it. Rewriting the branches to tweak the existing params would change rendering and belongs in a separate change. The zero-dp case is trivially zero under either form, so only the 15 dp value in the `else` branch is a real conversion.

Other call sites of the old helper across the project need the same migration, and those files change alongside this one. For verification, the key check is that the `else` rows still get the same pixel margin as before on a given density, and the top three still get zero. A small unit or instrumentation check comparing `context.dp2px(15)` against the expected density-scaled value would pin the conversion down. Beyond that, compiling the module confirms no stale references remain.